The image in the wallpaper card (and the similar image slots in other cards, avatars and top bars) gets its scaling mode through an unclearly named value, so nobody can tell at a glance how it is scaled. We want these images to explicitly fill their frame and crop the overflow, without distortion.

Right now WallpaperCardBody calls SingletonAsyncImageKt.AsyncImage_gl8XCv8 with the wallpaper URL, wallpaper.title as the description, the Y_2.c modifier, and androidx.compose.ui.layout.g.a as the content-scale argument. That fully qualified name says nothing about which scaling it applies. My intent for cover-style images is crop-to-fill, so I'll pass ContentScale.Crop and import androidx.compose.ui.layout.ContentScale. The file already imports androidx.compose.ui.node.g, so importing the layout g by its short name would clash with it. Using the ContentScale name removes the clash entirely.

I'll keep the positional call and the $changed masks (1573248, 0, 4024) as they are. I'm only changing which value goes into an argument slot that is already set, though it's worth checking the mask bits still describe a stable static argument. The same swap is needed at every other image call site that uses g.a: search game cards, avatars, post list and detail items, notifications, user info and the home top bar. That way nothing is left on the old name. A screenshot test should show that a wallpaper whose aspect ratio differs from the card fills the card edge to edge, cropped rather than letterboxed or stretched.